The Selectable interface names its methods after highlight and press states: setHighlighted, setPressed, setActive, isActive and isPressed. Every implementer actually uses them to expand, collapse, toggle and report expansion. Callers misread what these do. The interface and its implementers, DualLineItem among them, should be named for expanding and collapsing.

In DualLineItem, setHighlighted sets expanded to true and setPressed sets it to false, and each then calls updateHeight. setActive picks one of the two based on expanded. isActive returns expanded, and isPressed always returns true. The boolean parameters are ignored. GroupItem treats the same parameter as "also expand or collapse selectable children", which I will call deep. I am renaming the interface methods to expand, collapse, toggle, isExpanded and isExpandable, and matching every implementer.

DualLineItem has no children, so it can keep ignoring deep. toggle passes deep on, and isExpandable stays true. I am not changing any behaviour; this is purely a rename. Every caller of the old names still needs to move over. GroupItem's constructor and paint code are examples, and there are probably others, such as list or container key handling. The check here is the compiler, plus a quick confirmation that expanding and collapsing still changes DualLineItem's height.